The unlock conditions that depend on Ra level counts call Ra's members as if they were static. That no longer matches how Ra exposes them: an instance method for the count and a getter for the total level count. These conditions need to call Ra the supported way so they keep compiling and keep checking the same thresholds.

Cases 15 through 18 of UnlockConditionSupplier test how many Ra levels are unlocked. Each one first calls Ra.INSTANCE.getClass() and then calls countUnlocked() statically on Ra. Cases 15, 16 and 17 compare the count with >= against 20, 50 and 80. Case 18 compares the count for exact equality with the static field totalLevelCount. Ra is now meant to be used through its singleton, and the total is read through a getter. So the static calls and the field read have to become Ra.INSTANCE.countUnlocked() and Ra.getTotalLevelCount(). Other files get the same kind of update, for example VCelestial.INSTANCE.updateTotal() and EmptyList.INSTANCE.

I keep the logic exactly as it is. Case 18 stays an exact equality check, as its comment asks, and the three thresholds stay the same. The leftover Ra.INSTANCE.getClass() calls now do nothing useful, but I leave them for now. The new import of galvavia.norletec.R probably goes with changes elsewhere in the file. I still need to check other callers of Ra.countUnlocked. A test should pin each case at its boundary: 19 versus 20 unlocked, and in case 18 one below the total versus exactly the total.